The listening-practice test only waits until the first article has been heard through to its end and checks which article was recorded. It never answers the article's questions, so the recorded accuracy and what follows the last question go unchecked. The test should answer each of the article's four questions through the real question list, getting the first one wrong and the rest right. It should then confirm that the hearing records "3/4" for that article, and that the practice moves on to the next article, "A Rainy Day".

Right now the test opens the home screen, switches the ViewPager2 to page 1, waits for the "未听文章: 2" label, and then just waits up to a minute for reader.hearings to fill in before asserting the article id is 3. That proves a hearing gets recorded. It says nothing about how answers are scored or what the screen does after the last question. So a wrong accuracy string, or a practice that stalls instead of loading the next article, would still pass.

I'll drive the questions from the test. For each listening question of catalog article 3, I wait until three things hold: tvQuestionTitle reads "QuestionN", rvQuestion is shown, and viewBlock is not shown. Then I click an option's tvQuestion. The answers look 1-based, so the right choice is at adapter position answer − 1. For question one I pick answer % 4, which is always a valid position in 0..3 and is never answer − 1, so it is reliably wrong. Before each click I sleep DEBOUNCE_MS, because a click that lands too soon after the previous one would probably be dropped. That sleep needs the constant imported from com.pelralia.advenglish. Waiting on viewBlock and isShown guards against clicking while the options are still locked.

After the loop I assert the single hearing is for article 3 with accuracy "3/4". Then I wait up to 30 seconds for tvDetailsTitle to read "A Rainy Day" with rvQuestion visible, which pins down the move to the next article.